When a style sheet is loaded from a URL in `ExtendedStyleSheet.loadStyleSheet`, the cleanup of the reader is tangled into the parsing loop. Because of that, a failure while closing the reader lands in the method's catch-all. The rules that were just read are then silently dropped, even though reading itself worked. Closing should be handled once, for every way the method exits. A problem during close should never stop the parsed style sheet from being applied. Style loading should stay as tolerant of errors as it is today.

Right now `loadStyleSheet` opens the URL, wraps the stream in an `InputStreamReader` and a `BufferedReader`, and reads it line by line. It strips or rewrites certain lines and hands import lines to `editor.loadImport`. An inner try/finally closes the reader right after the loop. Everything sits inside an outer `catch (Exception e)` that does nothing. The trouble is that `bufReader.close()` in that inner finally can throw `IOException`. That skips `replaceBetweenMarkers` and `addRuleFromStyle` and falls into the silent catch. A fully read sheet can then vanish just because close complained.

I want one place that owns the reader's lifetime. I'll declare `bufReader` before the outer try, initialised to null, and assign it once the stream is open. The inner try/finally goes away, so the loop sits directly in the outer try. The outer try then gets a finally that closes the reader if it is non-null and swallows an `IOException` from close on its own. Read errors still go to the existing catch as before. A close error no longer affects whether rules are added. I considered keeping the inner finally and catching the close exception there. Doing it in the outer finally is simpler, though, and it also covers any failure after the reader exists, including in the post-processing step.

There are trade-offs. The reader now stays open until after the rules are built and added, not only until the loop ends. That seems harmless for a small CSS stream. If `url.openStream()` succeeds but building the `InputStreamReader` throws, `bufReader` is still null. The raw stream is then not closed. That path is unlikely, and this restructuring does not address it. `baseUrl` is still reset to null after the try, as it is today, and the bookkeeping in `importedUrls` and `lastLoadedUrl` is unchanged. I need `java.io.IOException` imported. No other file needs touching.

A test should load a sheet through a stream whose `close()` throws and check that its rules are still added. It should also check that a stream failing mid-read is closed, and that a normal load closes the reader exactly once.